MainActivity has accumulated small bits of clutter that make it noisier than it needs to be. View lookups wrap findViewById in explicit casts that the compiler can already infer. The options-menu handler stores the item id and the superclass result in temporaries that are used once. The rewarded-ad callback keeps a separate local copy of the activity just to show a Toast. I'd like this tidied so the code reads cleanly and the unused import goes away, with no change in behaviour. The views, menu actions, ads and the rewarded Toast should all work as they do now.

In onCreate, each view is fetched with an explicit cast: the page spinner passed to initPagingDropDown, the two Buttons, the previewLayout LinearLayout, the previewImage ImageView, and later the AdView. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target or parameter type, so these casts are redundant. Dropping them leaves the same types and the same lookups. The spinner call is the one I check most carefully. It has no assignment target, so inference depends on initPagingDropDown's parameter type, which is Spinner. A single non-overloaded method makes that resolve cleanly.

onOptionsItemSelected declares a result boolean and an id int. It switches on id, then assigns super.onOptionsItemSelected(item) to result and returns it. I can switch directly on item.getItemId() and return the super call directly. The comment above the return says every branch still falls through to the superclass result. I keep that flow intact: the quit case and the others stay as they are, and the method still ends by returning the super call.

In loadRewardedVideoAd, a local Activity named activityContext captures this, because inside the anonymous reward listener this is the listener. The Toast in onUserEarnedReward uses it. MainActivity.this expresses the same outer instance directly, with no extra variable. Once that local is gone, android.app.Activity is no longer referenced, so its import goes too. I still need to confirm nothing else in the file uses Activity. If something does, the import has to stay.

There is no behavioural edge case: the casts were compile-time only, and the temporaries held the same values. Nothing outside this file needs to change. A test wouldn't add much. The realistic check is that the project compiles without the casts and the import, and a quick manual run confirms the same things as before. The thumbnail row still fills, the menu items still act, the banner still loads, and the rewarded Toast still appears after the ad grants its reward.